The health-check order result screen can crash in two situations. It crashes when the app comes back from DigiLocker and the screen no longer holds the client info it loaded earlier. It also crashes when the order status is 2 and the fund-transfer status is missing. Returning from DigiLocker should finish the KYC flow normally, and a missing fund-transfer status should be handled as not "Success" instead of crashing.

onDigiLockerKycSuccess assumes clientInfo was filled in addNextFragmentInJourney before DigiLocker was launched, and its doc comment says so. That assumption fails if Android destroys and re-creates the fragment while the user is in the external DigiLocker flow. The re-created instance starts with clientInfo null, so setAadhaarOfflineDetails throws. Re-creation also needs a public no-arg constructor, which the fragment framework calls, so I'm adding an explicit one. Rather than threading clientInfo through saved state, the simplest fix is to load it again from clientInfoDataSource.getMFClientInfo() when it's null, since that's probably where addNextFragmentInJourney got it. I still need to check whether that data-source call can itself return null here, or whether clientInfoDataSource survives re-creation. I'll update the doc comment to match the new behaviour.

The second crash is in the status-2 branch: fundTransferStatus.equalsIgnoreCase("Success") throws when fundTransferStatus is null. Reversing the comparison to "Success".equalsIgnoreCase(fundTransferStatus) sends null down the else path, the same as "Pending". Tests should cover a null fundTransferStatus with status 2 showing the reinitiate path, and DigiLocker success on a re-created fragment still updating the client info.